Each time the Drive list button is tapped while the Drive client is disconnected, a new set of connection callback and failure listeners is registered. After repeated taps, connect results fire handlers several times. Each tap should leave exactly one of each handler registered.

Right now onClick checks BackupRestore.driveClient.isConnected(), and when it is false it builds a fresh DriveListConnectionCallbacks and a fresh DriveListConnectionFailedListener. It registers both with the shared static client, then shows the progress dialog and posts DriveListConnectRunnable after a 2000 ms delay. If connecting fails, or the user taps again before it succeeds, each tap adds another pair of distinct objects. The client probably treats each as a separate registration, so one connect event then runs the handlers more than once. That could open extra dialogs or start repeated listing work. I am not adding an "already registered" flag or unregistering inside the handlers. Instead I create the two listeners once, as final fields of DriveListConnectListener, and register the same instances every time.

This only helps if the client ignores a second registration of an identical listener. That is likely for the Google API client, but I still need to check it. The progress dialog and the delayed runnable stay as they are. A test should tap twice while disconnected, trigger one connection event, and assert that each handler runs exactly once.